The product review activity no longer builds against the rest of the app. The review screen now lives in the favorites package with a different entry point: it takes an optional view model, the product id, a back callback and the composer with changed flags. The activity's view model factory override also no longer matches its base class. The screen should open again for the given product, back should close it, and Hilt view models should still resolve.

Right now the activity reads the optional "product_id" extra and calls ProductReviewScreen with named productId and onBack arguments. That call no longer matches what the screen exposes. The entry point I can reach is ProductReviewScreenKt.ProductReviewScreen in favorites, with parameters view model, productId, onNavigateBack, composer and changed. So I call it directly. I pass null for the view model so the screen resolves it from this activity, pass productId through unchanged even when it is null, wrap finish() in a uc.a callback for onNavigateBack, hand over currentComposer cast to e1.r_2, and pass 0 for changed. A comment should explain the positional arguments, because on their own they are hard to read.

The factory override needs the same kind of fix. The base class offers defaultViewModelProviderFactory as a property, so I override the getter and keep wrapping super's factory in DefaultViewModelFactories.getActivityFactory. Other callers probably need the same treatment, so each changed call still needs a look. CategoryProductListCallback, for example, now asks the activity for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras by name. A test should launch the activity both with and without the extra, and check three things: the screen receives the id or null, back finishes the activity, and the review view model comes from the Hilt factory rather than the plain default.